When old contacts are migrated, any that fail to be added are lost for good. The old contacts database is deleted after the import even if some inserts failed. Those contacts should remain available, so that a later migration check offers them again instead of silently dropping them.

At present the migration loop in AppMigrationHelper reads the old contacts through oldSettingsReader.readContactsFromSqlite and calls contacts.addContact for each one. It then always calls deleteOldContacts. ContactManager.addContact returns void, and it only logs when applyBatch throws, so the caller cannot tell that a contact was not written. Once the old database is deleted, a failed contact has nowhere left to come from.

I'm changing addContact to return false when the batch throws and true otherwise. In the loop I AND those results together and delete the old database only if every add succeeded. I keep going through the whole list after a failure rather than stopping early, so the other contacts still get imported.

The tradeoff is that a later migration check probably re-adds contacts that already succeeded, which can create duplicates. The existing comment notes that deletion exists to prevent exactly that. Since the old database then stays in place, the merge dialog should offer the contacts again.

A test should pin down three cases. When applyBatch throws for any contact, the old database still exists afterwards. When every add succeeds, it is deleted. An empty contact list still counts as success, because the flag starts true, so the database is deleted.